The data-binding implementation classes in com.garvaren.zhongbaoyixue.databinding, FragmentSquareChildBindingImpl among them, take their binding component as an unclearly named type, `wl`, from the `unnamed` package. They should take the standard androidx data-binding component type instead. That way the constructors match what `ViewDataBinding` and `mapBindings` expect, and the generated bindings read and integrate like ordinary androidx code.

Right now the public constructor of FragmentSquareChildBindingImpl takes a nullable `wl bindingComponent` and a root view. It then calls `mapBindings` with 11 slots and delegates to a private constructor that also takes `wl`, which passes the component to the base binding's super call. The type `wl` is imported from `unnamed`, and its meaning is unclear. The base class and `mapBindings` belong to the androidx data-binding API, which works in terms of `DataBindingComponent`. So I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and drop the `wl` import. `BindingAdapters` and `BindingCommand` are still used for the hotTopicCommand click binding, so those imports stay.

This has to be done consistently across the sibling Impl classes, such as FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentStudyChildBindingImpl. I also need to check whether the generated FragmentSquareChildBinding base class and whatever mapper instantiates these Impls already use `DataBindingComponent`. If they still expect `wl`, they need the same edit. Whether `wl` is used anywhere else, and can be removed afterwards, still needs a look. A compile of the module is the real test. A small check that inflating the layout with a null component still binds the hotTopicCommand click would pin down that behaviour is unchanged.